The provider classes, such as ShowsFormatFlagProvider, implement an opaque interface `pqq` and call a helper `pqu.a`. This hides what they are and what they rely on. They should plainly present themselves as Dagger factories with Dagger's null-check, so readers and tooling recognise them.

Right now ShowsFormatFlagProvider is a stateless singleton implementing `pqq<String>`. Its static `create()` returns that type. `get()` hands the constant "com.spotify.feature.showsformat" through `pqu.a` along with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear, but the shape matches Dagger's generated factories: a typed provider plus a not-null precondition carrying that exact message. I want the class to implement `dagger.internal.Factory<String>`, have `create()` return that type, and call `Preconditions.checkNotNull` with the same arguments.

Behaviour should not change. It is the same singleton and the same constant string, and the value is never null. The same rename has to go through every sibling provider, such as PrimaryColorDefaultProvider, UriProvider and ApplicationServiceFactory. Any remaining call sites or component wiring that still expect `pqq` probably need a look too. A test should check that `create()` returns the same instance every time and that `get()` yields exactly "com.spotify.feature.showsformat".